The local variable names in the save writer and save loader don't match the fields they fill. The loader reads a byte called flagBValue into worldRound and one called flagAValue into bonusCounter. It passes primaryType, element, primaryAttr and secondaryAttr to Player.createPlayer2, though these appear to be job class, team and tile coordinates. Other names like n2, bb, i6, ivSize and sss say nothing. This makes it hard to check that the read order matches the write order. I want clear, accurate names with the byte format and load behaviour exactly unchanged.

The loader reads a fixed sequence of bytes and assigns them to game state. The level, auto-save and route bytes are followed by three bytes held in flagBValue, flagCValue and flagAValue. When the save is not legacy, these go into worldRound, flagC and bonusCounter. The names don't follow that order, so anyone checking the format sees "B, C, A" and wonders whether the bytes are swapped. They aren't; the names are just wrong. The per-unit block has the same problem. Its second byte is called primaryType, its fifth element, and two later bytes primaryAttr and secondaryAttr. All four go straight into createPlayer2. The writer for the same record begins with player.unitId and player.jobClass, so the second byte is the job class. I'd name the others team, tileX and tileY. I'll open createPlayer2's signature to confirm its parameter order before settling those two.

This is a naming fix only, so every stream read has to stay in the same position and keep the same width. The writer has the same issue in a smaller way: n and n2 become pendingCount and unitListSize. Loop indices like bb and i6 become plain i. That's fine because each of those loops declares its own scoped index. The item loop inside the unit loop already uses i while the outer loop uses b, so nothing is shadowed.

Some single-use temporaries can be inlined without changing order. Both two-byte pair arrays, pendingData entries and inventory entries, can be built directly inside addElement. Java evaluates an array initializer left to right, so the first readByte still lands in element 0. The last read, sss, is currently an int that is cast back to byte for findModelByKind. Passing stream.readByte() directly gives the same value with no widening. It is still the last read before stream.close(). One more point: the pending-data loop appends without clearing the vector first. The comment says so, and this change leaves that as it is.

I'm deliberately not pulling the two pair-reading loops into a shared helper, although they look alike. One loop counts with a byte and the other with an int. Making a helper would turn a readability pass into a structural change in code where a single misplaced read corrupts everything after it. I'm also not reordering the declarations to read more naturally. The declaration order is the read order, and that is the one thing that must not move.

The edge cases are the legacy and quick paths. With legacy set, the loader still skips 18 bytes instead of filling stageVisited. It also leaves currentLevel, autoSaveFlag and the others untouched. It still ignores the experience short and forces queueIndex to 1. With quick set, the tile flags, difficulty and done-flags reads are still skipped. None of those conditions change. Only names inside the branches do, and the existing comments about record layout stay accurate.

A test should pin the format down, not the names. Write a save with some pending entries and several units with different item counts, then load it back. Every field, including worldRound, bonusCounter, the tile positions from createPlayer2, and experience, should match. Player.mainPlayer should come back as the same unit. A second case should load a legacy-shaped stream and check that queueIndex is 1 and that stageVisited is left as it was. Writing the reloaded state again should give byte-for-byte the same output, which is the clearest sign nothing moved.